The data binding classes, starting with RalleNexActivityBinding, use meaningless parameter and local names such as paramView, paramArrayOfObject, paramInt1 and paramObject. These names make it hard to tell which constructor argument is the root view and which is the mapped bindings array. In onFieldChange they also hide which integer is the local field slot and which is the changed field id. I want these classes to read clearly, with names that say what each value is, and with no change in behaviour. Reviewers should then be able to check the field-change and dirty-flag logic without having to trace every argument.

In RalleNexActivityBinding the public constructor takes a DataBindingComponent and a View. It maps four bindings using sIncludes and sViewIds, then passes everything to a private constructor. That constructor casts array slots 1, 2 and 3 to ProgressViewBaseBinding, Toolbar and RecyclerView, and takes slot 0 as the root FrameLayout. It clears the root layout's tag and tags the view with R.id.dataBinding before calling invalidateAll. onFieldChange returns false unless its first int is 0. For slot 0 it forwards the third int to onChildChanged, which sets bit 0 (the 1L bit) in dirtyFlags when that int is 0. setVariable accepts anything and returns true. None of this is wrong. The problem is that names like paramInt1 and paramInt2 carry no meaning, so the two ints in onFieldChange are easy to mix up.

I plan to rename only. The constructor arguments become bindingComponent, root and bindings. onFieldChange gets localFieldId, object and fieldId, and onChildChanged and setVariable get fieldId, variableId and variable. The unused cast local in onFieldChange becomes progressBinding. I could delete that local, since nothing reads it, but I'll keep it so the rename stays purely mechanical. I'm also not touching the array indices, the slot count of 1, or the dirty bits, because keeping them exact is the whole point. The existing comment about one local field slot still holds. The same naming should go into the sibling binding classes, such as AnalyzeActivityLayoutBinding, ImageViewerActivityBinding and FileOperationProgressBindingImpl, so the whole set stays consistent. In those classes some locals get descriptive names as well.

Since behaviour shouldn't move, tests should pin it down. onFieldChange with a local field id other than 0 returns false. With slot 0 and field id 0 it marks the binding dirty, and with any other field id it does not. setVariable returns true for any id. The root view ends up tagged with the binding after construction.